The world-map entity classes, starting with the alliance castle entity and its unit entries, only expose public fields and offer no way to be filled through setter-style property binding. Whatever populates or mocks these objects needs conventional setters, including for the castle's units. The alliance castle also needs to report whether the player is a member candidate of the alliance, a flag it does not carry today.

AllianceCastleEntity today is a plain holder: public fields such as name, distance, allianceId, fortressLevel, owner, isOwn, canDonate, units, canAttack, canSpy and canAddBookmark, plus a nested UnitsItem with public type, count and isInGarrison. Nothing offers setters, so any mapper or test fixture that works through bean-style property access cannot fill these objects. The same gap exists in the sibling entities, such as RallyPointEntity, BarbarianCampEntity, NpcEntity, InfluenceCastlesEntity and DeploymentEntity, so I'm doing all of them together in one consistent style.

I'll keep the public fields as they are rather than making them private. Existing callers probably read them directly, and switching them would ripple across the codebase. So I only add a setter per field, and for UnitsItem a getCount and getType too. Boolean setters keep the field name literally (setIsOwn, setIsInGarrison), matching the sibling entities rather than stripping the "is" prefix. The new member-candidate flag is different: it's a private field with an isMemberCandidate getter and a setIsMemberCandidate setter, mirroring what I'm adding to RallyPointEntity. Because the getter is named isMemberCandidate, introspection might infer a property named memberCandidate while the setter implies isMemberCandidate. Whatever binds these objects still needs a look to confirm it resolves that pair. A test should set each property through its setter, read it back (fields directly, the new flag through its getter), and check that the flag defaults to false.